FeedVideoPresenter no longer compiles now that the panel2 presenter/view contract is typed more strictly. Its constructor must still build the episode panel and link it back to the presenter so the view exists before any contract method runs, as it does today.

The constructor currently assigns a new EpisodePanel straight to the inherited view and then calls view.setPresenter(this). Against the stricter panel2 API this probably fails in two ways. First, view is apparently declared as a nullable PanelView parameterised on the contract type, so EpisodePanel does not match it directly. Second, view is a mutable property, so Kotlin cannot smart-cast it to non-null for the setPresenter call. EpisodePresenter already handles the same problem by casting the new panel to PanelView of its contract and calling view!!.setPresenter(this). I'll follow that here with PanelView<EpisodeContract> and import PanelView.

I could hold the panel in a local val and call setPresenter on that, as one AnchorPlayerView does, which avoids the !!. I'm keeping the cast-and-!! form so this presenter matches EpisodePresenter. The !! cannot fail, because the property was assigned on the line before. The generic cast is unchecked. If EpisodePanel turns out not to implement PanelView at all, construction throws a ClassCastException instead of failing at compile time, so I still need to confirm that EpisodePanel implements it. A test should construct FeedVideoPresenter and assert that view is non-null and bound to this presenter.